The empty state of the video history screen sets its placeholder image with a bare numeric resource ID. That number is opaque and breaks silently if resource IDs are renumbered. It should refer to the empty-data drawable by its named resource, so the intended image always shows.

In VideoHistoryFragment's setup, the empty view gets its prompt text from R.string.video_history_empty, which is a symbolic reference. Its image, though, is set through setEmptyImageRes(2131232212). That literal is a generated resource ID. It carries no meaning for a reader, and it stays valid only as long as the build happens to assign the same number. If resources are added or reordered, the call may point at a different drawable, or at nothing, without any compile error. I am replacing it with R.drawable.ic_empty_data, which matches how the prompt text is referenced.

I use the R constant rather than looking the drawable up by name at runtime, so a missing resource fails at compile time. I still need to confirm that ic_empty_data exists in the drawable resources and is the image the literal meant. Other fragments that use the same empty view probably have similar literals and are worth a look. A simple UI or resource test should check that the empty history view shows the ic_empty_data drawable.